The dialog helper code is cluttered with casts that do nothing. Every button, label, image and window is explicitly cast to c_CWidget before being registered with c_CWidgetManager or appended to a dialog's widget list, and each dialog tile image is cast to c_Image even though the resource manager already returns an image. The same noise, along with String.valueOf wrapped around plain string literals, appears in other classes. It makes the code harder to read and review. I want these redundant conversions gone, with exactly the same runtime behaviour.

In bb_DialogHelper, g_AddButton (both overloads), g_AddLabel and g_AddImage each build a concrete widget: a c_CButtonWidget, c_CLabel or c_CImageWidget. When asked to, or always in the case of labels and images, they pass it to c_CWidgetManager.m_AddWidget. They also pass it to the dialog's m_Widgets.p_AddLast4. Every one of these calls wraps the argument in (c_CWidget). The window-building code does the same with t_Window before registering it. It also casts each of the four c_CResManager.m_GetImage results to (c_Image) when assigning m_Tile_Up, m_Tile_Down, m_Tile_Left and m_Tile_Right.

These are upcasts, or casts to the type the expression already has. The JVM treats them as no-ops, so they only add noise. Removing them cannot change which object is stored or registered. The order also stays the same: the window is still added to the manager before its size and position are applied, and the AddToManager check still decides whether a button reaches the manager while the dialog list always receives it.

The main risk with dropping a cast is overload resolution. If m_AddWidget or p_AddLast4 had an overload taking a more specific type, removing the upcast could route the call somewhere else. The numbered suffix on p_AddLast4 suggests variants are kept apart by name rather than by overloading. Still, I will check both methods for overloads before relying on that.

For the tile images, dropping the cast only compiles if m_GetImage is declared to return c_Image or a subtype of it. The gamefield code assigns its result to m_backImage without a cast, which points the same way, but I will confirm the declaration. If it actually returned Object, the cast would be a real downcast and would have to stay. Null results behave the same either way, since casting null never throws.

I am not introducing a helper to hide the casts, such as a typed wrapper around m_AddWidget. The methods already accept the base type, and plain assignment covers every case here, so a wrapper would add surface without adding anything. The same cleanup belongs in the other callers that follow this pattern: CGamefield, CGamePromo and the message box helper. There I will also replace String.valueOf("literal") with the literal itself. String.valueOf on a String returns that same object, and concatenation with "+" already converts its operands, so the text produced stays identical. String.valueOf around non-literal values, such as the music name or level numbers, stays as it is.

Because nothing observable should change, the main check is that the project still compiles with no new errors or warnings. Beyond that, a test should confirm that a dialog built through these helpers still ends up with the same widgets in m_Widgets and in the manager. It should cover a button added with AddToManager set to 0, which must appear only in the dialog list. It should also check that the four tile images on a created window are still populated.